The analytics tests leave several paths untested. Nothing checks that in-game purchases, real payments and player profile data reach the worker, how they count toward the stored event total, or that ending a session records engagement time and sends what is buffered. The balancer's answer that keeps the saved config but drops its excludes is never exercised either, because the local test server always answers with a new config. I want the tests to cover these paths so that regressions in counting, merging, session-end sending or exclude handling are caught.

Today the big pipeline test in AnalyticsTest adds custom events, a hidden event, two currency accruals and a closing progression, then asserts that the users' storages count 4 events. It sends through a private send() helper that calls ElteNix.sendBufferedEvents, settles, and reads the level 1 "events" object from the first payload received after the call. In-game purchases, real payments and player fields never go through the pipeline, and session end is not part of the test at all.

I want the same test to carry the other metric kinds. I add an InGamePurchaseMetric, two RealPaymentMetric calls for the same product and currency, and set the active player's age to 30. The expected count follows from how the comment describes counting: merged entries still count once per accepted metric, so the two payments add 2 and the purchase adds 1. Player data counts once no matter how many fields change. That takes the total from 4 to 8. I expect the two payments to end up in one "rp" record with an "entries" array of length 2, and the purchase to show up under "ip" with its purchaseId. The age should appear under "pl" in its "data" object.

I also want the test to send by ending the session rather than by flushing directly. Session end should track user engagement and send. The test already sleeps a little over a second before the progression, so the "ue" record's length should be at least 1. Using ">= 1" rather than an exact value keeps timing jitter from breaking it. Once session end does the sending, send() has no caller, so I drop it and read the worker payload straight from server.received after settle(). I read the payload at index 1, which probably means an earlier request is already recorded by that point. That index needs a check against what the client sends first. The assertFalse import is already unused, so it goes too.

For the balancer, LocalServer always answers result 1, which means "new config". The client also understands 0, which keeps the saved config, and 2, which keeps it but without its excludes. Result 2 is the case nothing covers. Rather than adding a separate fake endpoint, I give LocalServer a result field, default it to 1 in reset(), and put it into the balancer's answer. Existing tests then keep their behaviour untouched.

The new test first sets exclude to a rule that blocks all custom events and starts the client. A custom event must then be rejected, so the count stays 0. Next I set result to 2, reset the client and start again. The saved config is reused, but its excludes should be gone, so a new custom event counts as 1. This pins down that result 2 clears the exclude list but does not ask for a fresh config. If the client simply treated 2 like 0, the second event would stay blocked and the test would fail. It relies on the exclude value from the first start still being set on the server during the second start, so only the result code changes the outcome.

Alongside this, the bridge modes test should assert that normal mode starts analytics. After NormalSDK_CallJAVA, SDKClient must have an application key, and the test's name should say analytics too.